In `inicioFireVersion`, the Firebase references for the "ultimaVersionUrgente" and "listaVersiones" nodes are held in variables named `databaseReferenceAP` and `databaseReferenceAP2`. These names say nothing about which node each one points to, so the version-check flow is hard to read and easy to get wrong when editing. The variables should have names that state their node, and behaviour should stay exactly the same.

`inicioFireVersion` builds a reference to "appcocina". It does a single-value read of its "ultimaVersionUrgente" child, then reads "ultimaVersion". When the stored version is greater than `FIREVERSIONINSTALADA`, it goes down into "listaVersiones" and reads the child named "version" plus the number. The two child references are called `databaseReferenceAP` and `databaseReferenceAP2`. It is unclear what "AP" stands for. The "2" suggests the two are related, but they point at different nodes with different meanings. Meanwhile `ref` and `refVersion` sit nearby with slightly better names. A reader has to trace each `child(...)` call to know which node a listener watches.

I am renaming them to `databaseReferenceUltimaVersionUrgente` and `databaseReferenceListaVersiones`, so each name matches its node. This is a pure rename. The `final` modifier on the list reference stays, because the anonymous listener still captures it. The node paths, the listener types and the integer parsing do not change. I could also rename `ref` or `refVersion`, but I am keeping the scope to the two opaque names. Both variables are locals inside the method, so nothing outside it refers to them, and every use in the method has to be updated together. No new test is needed beyond confirming that the build compiles and that the version-check flow still reads the same paths.